The group find-and-join test only covers the failure path. It finds a seeded group, applies to join it, and checks that the screen reports the IM service as unreachable and lets the reader try again. Group operations can now run against the local test backend, so this no longer matches how the app behaves, and it leaves the real join flow untested. The test should cover the whole flow: one reader creates a class group, a second reader finds it on the square and by search and applies with a message, and the owner sees that application and approves it, making the applicant a member.

Right now the test signs in a single reader and opens GroupSquareActivity with type 1. It waits for at least one group, expects "Sunny Readers" at position 0, taps its join button, and expects a GroupAskForJoinActivity intent with groupId "1". It then searches "Sunny" and expects exactly one hit. Finally it sends an application and waits for a toast whose text starts with "6014)". It also checks that the send menu is clickable again and the progress view is gone. All of that was built around the IM service being unreachable in tests.

That assumption no longer holds. The reader test helper now splits signIn into signIn plus signInAs, and signInAs resets the GroupManagerHelper group cache on every call. It also gains classGroup, which creates a group through GroupManagerHelper the same way GroupAddActivity does. GroupAddTest now expects a created group to open its talk page and show up in the class tab. With group creation working, this test should exercise the join path end to end and stop asserting a failure.

I create the group with Reader.classGroup("Star Club") rather than driving GroupAddActivity. The creation screen has its own test, and the helper gives me the real group id so I can compare it with the intent's groupId extra. I keep the owner's id from the first signIn, then sign in a second reader who does the finding and applying. Later I switch back with signInAs(owner). That gives a new session and clears the cached groups, so the owner's screens don't reuse the applicant's view.

The square probably still lists the seeded group alongside the new one, so I can't rely on position 0. I wait until the adapter holds more than one entry, then walk the items and pick the one whose name is "Star Club". If it's missing, the item stays null and the click fails, which is an acceptable failure. The search uses the full name "Star Club" and still expects exactly one result, which also checks that the seeded group doesn't match. A successful application should close GroupAskForJoinActivity, so I wait on isFinishing instead of a toast. That also lets me drop the ShadowToast import.

For the owner's side, I open GroupExamineJoinerActivity and wait for exactly one application in list157. I check that its content158 text is the message the reader typed, then tap pass158. The list should empty once the approval goes through. The decisive check is on the backend store: a groupMembers record whose classGroupId is the group and whose userId is the applicant. That needs assertNotNull and BackendServer imported. Checking the store rather than only the UI confirms the approval was actually recorded, not just removed from the list.

Membership now hinges on the numeric user id as the IM identity. Alongside this, GroupJoinedActivity's self-member lookup moves from the MyUser name to Preference's userId. The nickname save listener also gets its groupId and nickname arguments the right way round. Other screens that pass IM identities probably need the same look, but that falls outside this test. The test should pin down five things: the right group id reaches the application screen, search finds exactly the new group, a sent application closes the screen, the owner sees the message, and approval creates the membership.